The status adapter keeps its rows in a field and constructor parameter called `projectTypeList`, but the adapter holds project status beans, not project types. The name looks like it was carried over from the type adapter that shares its row layout, and it misleads anyone reading or debugging the status picker into thinking it holds type data. Please rename the field and constructor parameter so they describe the status list. Behaviour must not change: the same rows, the same counts, and the same handling of the caller's list and of null data.

The adapter stores a `List<projectStatusBean>` in a private field named `projectTypeList`. The constructor parameter has the same name. The field is used in `onBindViewHolder` to show `getStatusName()`, in `getItemCount`, in `getData` (which swaps a null list for an empty `ArrayList` and returns the live list), in `addData` (which appends to the held list and notifies), and in `refreshData` (which replaces the list, turning null into an empty list). Nothing is wrong with the logic. The problem is the name: it says "type" while the contents are statuses, and the comment points to `ConstructprojectTypeAdapter` using the same row layout, which makes the mix-up easy.

I'm renaming both the field and the constructor parameter to `projectStatusList` and updating every reference in this class. I'm keeping the constructor parameter name the same as the field so `this.` assignment still reads naturally. I'm not touching the view holder's `protypeTxt`. It names a view in a shared layout, and renaming it would reach past this adapter. The class name's odd casing also stays as it is. The field is private, so no other code refers to it. Callers pass the list positionally, so they should be unaffected, though a quick project-wide search for the old name inside this class is worth doing.

All behaviour stays the same. The list is still held rather than copied, so `addData` still changes the caller's list. `addData` still assumes a non-null field, and `getItemCount` still calls `size()` directly. Tests aren't really needed for a rename. If any exist, they should confirm that binding shows the status name, that `refreshData(null)` empties the rows, and that `getData` returns the live list.